In `GoodsAdapter.addTextView`, the local `LayoutInflater` is named `mLi`. The `m` prefix implies a member field, and `Li` says nothing. Give it a plain, descriptive local name so the tag-building code is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now `addTextView` clears the layout. It gets a `LayoutInflater` from the context into a local called `mLi`. Then, for each `HwxTags` entry, it inflates `R.layout.item_tags_tv` with attachToRoot false, casts the result to `TextView`, sets the tag name and adds the view. The problem is only the name: `mLi` looks like a member field and doesn't say what it holds. Renaming it to `inflater` fixes that.

The rename is confined to this method. Keeping it a local, rather than making it a field or inlining `LayoutInflater.from(context)` inside the loop, matches the current structure and avoids looking up the inflater on every iteration. The same pass is renaming cryptic locals elsewhere, such as `view`/`view1` in `RecommendGoodsAdapter` and `wh` in `BottomLineIndicatorLayout`, so this fits that effort. No callers change. The existing behaviour is worth pinning in a test: calling the method twice on the same layout leaves exactly one TextView per tag, in order, with matching text.